The fade animation runnable for the voice input popup has clumsy, uninformative names: its constructor parameters are called voiceinputpopup and f, and the caught interrupt is named interruptedexception. Rename these so the class reads clearly, with no change in behaviour.

FadeTask takes the VoiceInputPopup and a float step. It stores them in popup and step. Inside its loop it sleeps for VoiceInputPopup.animationSteps. On an InterruptedException it sets flag and prints the stack trace. The parameter name f says nothing about its role, and voiceinputpopup and interruptedexception are long run-together lowercase names. I'll rename the constructor parameters to voicePopup and fadeStep, and the catch variable to e, the usual idiom. The fields popup and step keep their names, because other code probably reads them, and renaming them would reach beyond this class.

These are local names only, so no callers need to change, and the constructor signature keeps the same types in the same order. The interrupt handling stays as it is: flag is set, the trace is printed, and the loop continues until it ends and then leads to changeState. No new test is needed. Existing behaviour should simply compile and run the same.